The content request classes have fallen out of line with the shared request base class and the common API helpers. They still build their URLs with the old URL helper and override hook names the base class is moving away from. CategoryRequest needs to match the current contract, so that its category-list URL and its overrides keep working as the other request types are brought over.

CategoryRequest builds its URL from ApiRequest.getUrl on R.string.url2Category and appends the resolved language tag at construction time. It overrides getLocalResults, getTypeName, getRequestType, isCacheable and getRequestKey. The sibling requests (ArtistRequest, BlockRequest, GenreListRequest) are moving to ApiRequest.getPartnerUrl and to the hook names emptyResult, getDescription, getAuthType, isConditional and getRequestInfo. So ContentTask probably now declares those names. If so, the old @Override annotations would no longer compile, or they would quietly stop being called.

I will rename the overrides in place and keep their bodies as they are. Category and genre both return 0x04/4, true and null, and "CategoryList" stays the description. emptyResult still passes every Track2 instance through assertRequestFinished, and the language tag stays fixed when the request is built. I still need to check whether the base class itself also uses the new names everywhere. A test should pin the built URL, including its ?lang= suffix, and the unchanged return values of each hook.